The home menu test reads the page's internal item list to get the eight entries, and only checks that the first six labels actually appear on screen. The test should check what the user sees: all eight entries, in order, shown by the home page.

Right now the test casts `page()` to `GuoJinMore` and calls the static `getItemList` on it. It reads `.text` from each `GuoJinMoreItem` and compares that list with the expected eight labels. Separately, it checks that `texts(page())` equals only `items.subList(0, 6)`. So the screen is checked for six labels while the last two, "体验申请" and "理财产品", are only found in the model. That is weak, because other tests tap those two labels to open their pages, so they must be reachable on screen. It also ties the test to a page accessor that only exists for tests.

I'll compare `texts(page())` directly against all eight labels. I'll keep an explicit `instanceof GuoJinMore` assertion, since the cast was the only check of the page type. The `ArrayList` and `List` imports then go unused. Whether `texts` collects all eight entries depends on the list rendering every row or on how the helper walks the views, and that still needs a look. The tap on "体验卡申请" and the back navigation stay as they are.